Once the monthly building events are loaded and saved, the rest of the app never hears about it. The spaces list can't show availability from the stored events, and the app-level cache holds only a start-up workspace choice. Readers of the database need a signal each time new events land, keyed by building.

Today the load in WorkspaceRepository returns early with an empty list when the selection has no workspace id. Otherwise it runs MonthlyLoader and hands the result straight back. The repository already owns a StateHolder of BuildingEventsModel, but it is private, named empty, and never updated. So the only published state comes from ApiSource.cache, which carries a WorkspaceSyncState (selected or not). That tells a consumer nothing about fresh events.

I'll turn that holder into a public buildingEvents. After MonthlyLoader finishes, I dispatch a new model mapping each load's building uuid to its events, converted with toPersistentMap. The dispatch goes last so anyone reacting to the new value already finds the events saved. The early return for a missing workspace id dispatches nothing, so the previous value stays.

ApiSource.cache then simply points at this holder, and the WorkspaceSyncState types can go; their users probably need a look. Keeping one holder in the repository avoids a second source of truth. A test should check that the spaces list shows availability from the stored events after a load.